The calendar list event row no longer builds because it reads two fields from the event UI state under old names: the day label shown beside the title and the template whose items and done items feed the checklist. The row should compile against the current state class and keep its behaviour: the day text next to the title, the time text, and the event's lists beneath it.

In the title row, the composable draws the title and then a second text read from `calendarListEventUi2.dayLabel`. That second text has the same color and weight as the title, a fixed `O_2.s(14)` size, and no `T_2.a` weight modifier. The time row draws `timeText` and then passes `items` and `doneItems` from `calendarListEventUi3.timeInfo` to `ListScreens.showLists`. The `CalendarListEventUi` class probably now names these fields `dayOffsetText` and `template`, which leaves this file stale. I still need to open that class and confirm both names and their types. `template` must still be an `EventTemplate` with `items` and `doneItems`, and `dayOffsetText` must still be a string.

I am only pointing the references at the current field names. I am not adding aliases back onto the state class, because that would keep two names for one value. Every text and list call keeps its arguments: color, size, weight, modifiers, the flags `200064`/`131026` and `384`/`131064`, and the `0` passed to `showLists`. A test should check that the row shows the state's day offset text beside the title, and that `showLists` gets the template's items and done items.